The watch face service fills in its default configuration with bare integers: widget types 8, 0, 7 and 11 for the left, center and right dials, 0 for the top-left shortcut, and a complication call made as (0, 4, 3). Nobody reading the code can tell that 0 means weather or that 3 is a short-text complication type. The painter uses the same numbers again, so the two places can drift apart without anyone noticing. I want these defaults written in a way that says what they mean, with the same values and the same behavior as today.

Right now the service's setDefaultValuesForMissingConfigKeys writes WIDGET_LEFT as 8 for an iPhone and 0 otherwise. It writes WIDGET_CENTER as 7, WIDGET_RIGHT as 11 and SHORTCUT_TLEFT as 0. When mIsIphone is set, it also calls setDefaultSystemComplicationProvider(0, 4, 3). Each of these is a raw literal. The comment next to WIDGET_LEFT describes it as "8 for an iPhone, 0 otherwise", which says nothing about what those numbers are. The painter hard-codes the same numbers when it creates the complications and shortcuts, so the values live in two files with nothing tying them together.

The widget and shortcut classes in the framework already define named constants: InteractiveAreaWidget has COMPLICATION, WEATHER, STEPS and HEART_RATE, and InteractiveAreaShortcut has NONE. The platform also defines ComplicationData.TYPE_SHORT_TEXT, and the painter already exposes LEFT_DIAL_COMPLICATION. I'll use those names instead of adding new local constants. A second set of constants in this service would just be one more copy that can drift. I'm keeping the provider id 4 as a literal, because I'm not sure which named system provider it refers to and I don't want to guess.

This only works if each constant has exactly the value of the literal it replaces. These integers get stored in the DataMap, so any saved configuration already contains them. If a constant resolved to a different number, existing users would see their widget silently change. So I have to check that WEATHER is 0, COMPLICATION is 8, STEPS is 7, HEART_RATE is 11, NONE is 0, TYPE_SHORT_TEXT is 3 and LEFT_DIAL_COMPLICATION is 0. The comment about WIDGET_LEFT should also describe the choice by name, complication versus weather, instead of by number.

Other code needs the same treatment. The painter's formatter registration and its newWidget, newComplication and newShortcut calls should use the same constants. The settings screen's -16777216 should become Color.BLACK. The remaining shortcut defaults 3, 8 and 4 stay as literals for now. A test should start from an empty DataMap, run the defaults on both the iPhone and non-iPhone paths, and check that every key gets exactly the integer it got before.